The dialog click handlers and several other classes check parameters with an opaque helper, `f_2.e(name, value)`, whose arguments run name-first. A reader cannot tell what the call does. These checks should use the standard Kotlin null-check, so the intent is obvious and consistent across the codebase.

In `DialogCallbackClickListener.onClick`, both branches call `f_2.e` on the held dialog and the callback. Each call passes a label such as "$dialog", "$onExit" or "$onYes" first and the value second. Then the handler dismisses the dialog and invokes the callback. The helper's name says nothing about what it does. From its use I read it as a non-null parameter check, and the surrounding classes use it the same way. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the well-known equivalent. I'm not writing hand-rolled null checks or `Objects.requireNonNull`, because those would change the exception type and message.

The new method takes the value first and the name second. Every call site has to swap its arguments, and the labels must stay exactly as they are so any error text is unchanged. The `kf.f_2` import goes away. The same swap applies in the other listeners, the binding inflaters, `CommonUtils` and `SavedFilesFragment`. I still need to check whether any other `f_2` calls remain elsewhere. A test should pin down two things. A null dialog or callback should throw with the same parameter name. The dismiss-then-invoke order in each mode should stay as it is.